Composable lambda classes such as LorsaNexOtherProductContent type their composer parameter as the unclear alias p0.o_2 rather than the Compose runtime's Composer. That makes the signatures hard to read and keeps them apart from normal Compose code. The wanted outcome is that they declare androidx.compose.runtime.Composer instead, with identical behaviour.

LorsaNexOtherProductContent implements a function type of (o_2, Int) -> Unit. Its invoke ignores the incoming changed value and forwards the captured arguments to WatchScannerOtherProductScreen. Before that, mask gets its lowest bit forced on and goes through p_2.Y, mask2 goes through p_2.Y as stored, and mask3 is passed unchanged. The composer is typed as o_2, a name that says nothing. I'm switching the import and both the supertype and the invoke parameter to androidx.compose.runtime.Composer. I'm keeping the p_2 import, because p_2.Y is still used for the flags. I'm not wrapping or aliasing o_2, because the point is to use the real type directly.

The same rename has to go through the other recomposer lambdas, the three-argument scope lambdas and callers like LoadedObdaLia, which casts content to (p0.o_2?, Int) -> Unit. Otherwise the function types won't line up. Method calls on the composer such as G() and U() probably still need checking against Composer. A test should confirm that the flags passed to WatchScannerOtherProductScreen do not change.